The logger initializer is hard to read and maintain because it calls unclear identifiers. The startup message is logged through an opaque Timber call, and remote log lines go through a chain like l10.b_2.a(g20.b_2.a).f. Startup logging and remote forwarding should use readable Timber and Firebase Crashlytics calls.

Right now LoggerInitializer.create plants RemoteLogTree and then logs "Logger init finish" through Timber.a, whose level is unclear to me. RemoteLogTree.log hands only the message to l10.b_2.a(g20.b_2.a).f, and the tag, priority and throwable are dropped. Other initializers are moving the same kind of obscure calls onto the standard APIs. FirebaseInitializer, for example, now turns on collection with FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). So I'll make the init message Timber.d and forward with Firebase.crashlytics.log(message), using the KTX imports.

I'm keeping the current forwarding behaviour as it is: still only the message text, with nothing mapped from priority and no recordException for t. Widening that is a separate decision. The order of calls stays the same, so Crashlytics logging can happen before FirebaseInitializer has run. I still need to check how the startup initializers are ordered and whether they declare dependencies on each other. A test should plant the tree and check that a log call sends exactly the message string to Crashlytics.